PresentationObserver forwards playback info and playback state changes through static helper entry points on PresentationContentViewModel. That keeps the handling logic outside the view model's own observers and is hard to follow. Forwarded changes should reach the view model's own playback observers, so the handling lives in one place.

PresentationObserver is one Observer class that switches on `kind`. Case 0 casts the value to PlaybackInfo and every other kind casts it to PlaybackState. Each case then calls a static method on a nested factory, `PlaybackInfoObserverFactory.onPlaybackInfoChanged` or `PlaybackStateObserverFactory.onPlaybackStateChanged`, passing the view model as an argument. That means the behaviour is split between the view model and these factory helpers. I want this dispatcher to ask the view model for its observer through `getPlaybackInfoObserver()` and `getPlaybackStateObserver()` and call `onChanged` with the cast value. The view model then owns what happens on each change.

The switch and the casts stay the same, so routing by `kind` does not change. PresentationContentViewModel has to expose those two getters, and it probably needs the factory bodies moved into the observers it returns. Other callers of the static helpers still need a look. A test should check that kind 0 reaches the info observer and any other kind reaches the state observer, each with the same value.